The camera, recording and surface code in this class logs and posts work through the app's own logging helpers. It calls `Log.getExecutor()` to hand image-processing results back to the main thread, and it uses `Log.warn` and `Log.error` for surface-termination and audio-source errors. The same hand-rolled logging helpers also appear across the audio, encoder and video code. I want these paths to use CameraX's standard logger and main-thread executor. Logging would then go through the library's own tag and level handling. The only reason the image-processing callbacks depend on the app logger today is to borrow its executor.

`DispatchTask` is a multi-purpose `Runnable` that switches on a kind. Kind 4 runs `imageProcessor.process(processingRequest)` on the current thread. It then posts the outcome through `Log.getExecutor()`: kind 5 carries the image on success, and kind 7 carries a `ProcessingException` on failure. A failure can be a `ProcessingException`, or an `OutOfMemoryError` or `RuntimeException` wrapped into one. The surface-termination branch calls `Log.warn` with the `DeferrableSurface` tag, and the audio-source error branch calls `Log.error` with the `Recorder` tag. All of this ties the class to `app.logging.Log`. That type has become a grab-bag: it is both a logger and the source of the callback executor.

The comment on kind 4 says the outcome is posted to `Log.getExecutor()`, but its intent is the main-thread callback executor. CameraX already provides this as `CameraXExecutors.mainThreadExecutor()`. It provides level-based logging as `androidx.camera.core.Logger`, with `Logger.w`, `Logger.e` and `Logger.d`. My plan is to switch the four execute calls to `CameraXExecutors.mainThreadExecutor()`, reword the comment to match, and map `Log.warn` to `Logger.w` and `Log.error` to `Logger.e`. The tags and message strings stay exactly as they are. After that, the `app.logging.Log` import goes away. I still need to confirm that `Log.getExecutor()` really is a main-thread executor and not some other serial executor. If kind 5 or 7 relies on a different thread, moving to the main thread would change ordering. The name and comment suggest main thread, but I want to check before committing to it.

I could keep a thin wrapper in `app.logging` that delegates to CameraX, but that would keep the indirection I am trying to remove. The other camera classes are moving the same way. `AudioLevelUpdate` uses `Logger.d`, `ResultMapper` uses `Logger.w`, and `TaskRunnable` and `MultiRoleHolder` use `Logger.d` and `Logger.e`. `MultiRoleHolder` also replaces `AppLogger.unmodifiableList` with `Collections.unmodifiableList(Arrays.asList(array2.clone()))`. `TaskRunnable`'s emoji loader now takes an `EmojiCompat.MetadataRepoLoaderCallback` and calls `onFailed` instead of `LogUtil.onFailure`, which shows how many unrelated roles the old logging classes had picked up. Once every caller is migrated, the old helpers can probably be deleted, but I'll search for remaining references first.

The edge cases are in the kind 4 error paths. Every catch branch has to keep posting kind 7 with the same wrapped exception and message, including "Processing failed due to low memory." and "Processing failed.", so no caller is left waiting. The `Log.error` call in the audio path passes the throwable as its third argument, and `Logger.e` must receive it too so the stack trace is still logged. The surface warning is still emitted before the lock on `countedSurface.lock` is taken.

A test should run kind 4 with a processor that succeeds, one that throws `ProcessingException`, one that throws `RuntimeException`, and one that throws `OutOfMemoryError`. It should assert that exactly one kind 5 or kind 7 runs on the main looper, carrying the expected payload and message. A smaller check should confirm that the recorder error still forwards only `AudioException` to the first consumer.